Every screen that shows or hides the blocking progress loader does it through the class `b` in the `Ve` package, calling `jc(activity)` to show it and `ic()` to dismiss it. Those names say nothing, so call sites such as `b.ic()` in a response handler can't be read without looking up the helper, and calls are easy to mix up. We want the loader helper and its two operations to have descriptive names. All fragments, in Java and Kotlin, should be updated to use them, with no change to when the loader appears or disappears.

Right now this registration validation-code fragment imports `com.raltevo.android.vhbuildertools.Ve.b` and uses it in five places. It calls `b.jc(getActivity())` before `requestVerifyCode` when the continue button passes `validateInput`, in the dialog's `onSendCodeAgain`, and in the `incorrectCodeRequestCode` branch before `requestSendCode`. It calls `b.ic()` at the top of `onVerifyResponse` and `onSendCodeResponse`. The pairing is consistent: show before a request, dismiss first thing in the response. But nothing in the names tells a reader which call is which. The project also has a separate `b` from the `Sf` package in other fragments, such as `DummyFragment`'s `b.b_2`, which makes the short name more confusing.

I'm renaming the class to `LoadingIndicator`, with `show(Activity)` and `dismiss()`, rather than wrapping it in a new helper that delegates to the old methods. A wrapper would leave two ways to do the same thing, and the old cryptic entry point would keep getting used. A straight rename keeps the signatures as they are, so there's no behavioural risk. Every call site maps one-to-one: `jc` becomes `show` and `ic` becomes `dismiss`.

Call sites are spread across many fragments, some importing `b` directly and some using the fully qualified `com.raltevo.android.vhbuildertools.Ve.b.jc(...)`. Where the fully qualified form was used, I'll add an import of `LoadingIndicator` instead. That is probably safe now because the new name won't collide with other single-letter imports like `Sf.b` or `Qf.c`. In Kotlin, `LoginCreatePasswordFragment` keeps its `getActivity()?.let` null guard. The others pass `getActivity()` straight through as before, so whatever null handling `show` already has stays unchanged. Some files that call the helper still need checking, so I'll search the whole project for `Ve.b` and any leftover `jc`/`ic` calls, including reflection or ProGuard keep rules, before I call it done.

There's no logic change to test in this file. The compile itself catches missed call sites. A useful check is a fragment-level test, or a manual run, confirming that the loader appears when the continue button is pressed with valid input and is gone after `onVerifyResponse`, whatever the status. The same should hold for resend via `onSendCodeResponse`.